The automation tips dialog, which suggests turning on push notifications, is out of step with the current theme API and the notifications composables, so the screen entry points no longer line up with what they call or with how the dialog fragment calls them. The dialog has to work again. While push is off it should show the title, body text, a close icon, "turn on" and "maybe later". Once push is on it should show a single button that closes it, and the close icon should dismiss too. This is the screen users reach from automations, so it has to build and behave predictably.

Right now `AutomationsScreen` and `AutomationsContent` hand off to `AutomationsScreenBody` and `AutomationsContentBody`, and `ToggleSection` hands off to `ToggleSectionContent`. The real screen is `NotificationsScreen`, but it still reads `pushSettings.isPushNotificationsEnabled()` and `isInProgress` instead of the current state shape: `pushNotificationsConfig.isAppNotificationsEnabled` and `isOperationInProgress`. The actions area there is `NotificationsActionsSection`. `TipsBody` still uses the older theme accessors `colors().text.primary` and `typography().body`, while the theme now exposes `colors.foreground.primary` and typography as a property. `FillBox` calls `JupiterBadgeBox.BadgeBox`, and the badge is probably now called directly as `JupiterBadgeBox(...)`.

I can point the wrappers at the existing composables or write new body functions. I'll point them at `NotificationsSurface`, `NotificationsScreen` and `NotificationsActionsSection`, because that keeps one place deciding which action area appears and what the close icon does. In `TipsBody` I switch to `colors.foreground.primary` and `typography.bodyLarge`. In `DismissButton` I replace the separate content composable with an inline `Text`. It reads `R.string.notifications_tips_push_enabled` in `typography.bodyNormal`, so the label reads the same as the enabled-state button. `ClickAction` probably needs a second argument now. I pass 1, but what that value means is unclear and needs a check before I rely on it. I also make `AutomationsScreen` and `AutomationsContent` internal, since only this module's fragment should reach them.

The fragment has to change too. It calls `AutomationsScreen` with `state`, `onClose` and `onTipSelected`, and those no longer match. It should pass `uiState`, `dismiss`, `maybeLater`, `turnOnPush` and a `Modifier`. Its close tracking goes through `trackingUtil.onTrackingUpdate`. `fillParentHeight` has to be called inside `with(FragmentUtils)`. The fragment also needs a click listener for alert actions: a retry action asks to turn push on again, and a dismiss action runs its callback.

A Robolectric test should render `AutomationsScreen` under the theme and check that the title text is present. Then it should invoke every clickable node in order. With app push off, the taps should come out as later, turn on, later. With app push on, they should come out as dismiss, dismiss. That pins down the close icon following the push state, and exactly one action area showing in each state.